The link-setting code is hard to read because of the name "TelroZo", whose meaning is unclear. It names the enum of tabs on the link setting screen, the presenter check that says whether output-unit settings were edited, and a local variable inside that check. Anyone reading the presenter, the fragment's menu handling or the tests has to guess what it refers to. The enum, the presenter method and the variable should get names that say what they are: the link setting screen's tabs and a change in the OU settings. Behaviour must stay exactly as it is.

Today the presenter's onViewCreated reads DeviceState.outputState with the key TelroZoTab.LINK_DEVICE_SETTING. isTelroZoChanged returns false if linkInfo, previousSettings or settings is null. Otherwise it holds previousSettings in a local called telroZo and returns true unless the name, outputTarget, outputLogic and outputHoldTime all match settings. The enum's own Javadoc already says "Tab names in link setting screen", so I name it LinkSettingTab. The method's doc comment talks about an edited copy and a saved one, so I name the method isOuSettingChanged and the local editedSetting, to pair with savedSetting. I don't touch the comparison or the null guard.

This is a pure rename, so it has to reach every use in one go or the build breaks. The enum is declared in app.device.common, and its source file probably needs renaming to match the public type. DeviceState.outputState is typed on the enum. LinkDeviceSettingCallback builds the menus map with LINK_DEVICE_SETTING as the key. LinkDeviceSettingFragment calls the presenter check twice: once to enable menu_send and once when home is pressed to decide whether to finish. I also rename its changeTelroZoFlag local to match. LinkTest imports the enum in its row helper and asserts on the check. A project-wide search for "TelroZo" should turn up any remaining use, including ones in strings, layouts or comments.

No behaviour changes, so I need no new test. LinkTest should still compile and pass. It reads rows through LinkSettingTab.LINK_DEVICE_SETTING and asserts that isOuSettingChanged is false after the send is confirmed and the hold time reaches 10. That pins down both the renamed key and the renamed method.